The main window class is being renamed from MainFrame to MainWindow, and the view's selection accessors are getting shorter names. OpenProjectAction still refers to the old class and to the old openProject method, so it no longer compiles against the renamed API. It needs to follow the rename, and opening a project should behave as it does now.

Today OpenProjectAction takes a Project from its first argument and clears the arguments. It looks up the frame under DialogKeys.dialogKey through BaseWindow.getActiveWindow().findFrame and casts it to MainFrame. It then calls openProject on the current view, so the project opens in whichever view is showing. With the class renamed to MainWindow and the view accessors regularized, for example getSelectedTask to getTask and getSelectedClient to getClient, this file has to switch its import, its cast and its comment to MainWindow. It also has to call setProject instead of openProject.

I'm keeping the behavior exactly as it is: the same lookup, the same unchecked cast, and the same work only when arguments are present. I still need to confirm that setProject on the current view does what openProject did and doesn't just store the value. The other actions get the same rename in the same sweep. A test should check that invoking the action with a Project passes that project to the current view's setProject.